The account chooser's "sign out of all logged-in accounts" path drives the Room delete statement through short, unclear members such as a(), d(), c and a_4 on types named r.z.p_2 and r.b0.a.f. The same pattern runs through the DAOs. This is hard to read and easy to get wrong. The code should call Room's documented statement API by its real names, while the deletion behaves exactly as it does now.

Right now the logout block in AccountChooserFragment asserts it is not in a suspending transaction. It takes a statement from userDao.__preparedStmtOfDeleteLoggedIn through a(), then runs it inside a begin/setTransactionSuccessful/end sequence. On failure it hands the statement back with d(statement). On success it does not call a method at all. It compares statement against the shared object's field c, and if they match it sets a_4 to false. That inline comparison is the release logic copied out by hand. It couples this fragment to the internals of the shared-statement class. The success and failure paths also read differently even though they do the same job.

UserDaoImpl and the other DAOs are moving their field types to SharedSQLiteStatement and SupportSQLiteStatement. So I'll import those here, acquire through acquire(), and call release(statement) on both the failure path and the success path in place of the manual check. That keeps the behaviour and no longer reaches into private state. I'm keeping the explicit beginTransaction/endTransaction order as it is. Release still happens after endTransaction in both branches. A test should check that signing out of logged-in accounts still empties them from the database. It should also check that a second sign-out pass gets a statement it can use again.